The app reaches the server through several differently named HTTP client singletons: SessionHttpClient, NetworkClient and WepwareHttpClient. That makes cookie and session handling hard to follow and easy to get out of sync. All callers, including the profile edit screen's mobile-check flow, should go through one shared client, so the session cookie is always read from the same store.

In ProfileEditActivity, the CHECK_MOBILE branch reads cookies only when niceResultUrl is non-empty. It reads cookies from SessionHttpClient.getInstance().getHttpCookie(), picks out JSESSIONID, and formats a name, value, domain and path string from it. Elsewhere, AuthApi, CountryApi, FolderApi and DownloadApi use NetworkClient, and AppNavigator uses WepwareHttpClient. Since AuthApi's signIn and autoLogin call loadCookies on whichever client they use, reading JSESSIONID from another singleton risks getting a stale or missing session. I'm consolidating everything onto ApiHttpClient in the api package. This file needs only the import change and the one call-site change, because getHttpCookie keeps the same shape and still returns Cookie objects with getName, getValue, getDomain and getPath.

The other callers move in step, and I still need to search the project for any remaining references to the old class names before removing them. A test should check that after a successful login the CHECK_MOBILE path finds the same JSESSIONID value the auth calls stored, and that with no such cookie the loop simply finds nothing.